The bean holding a teacher's live webcast info is called TeacherPlayVideoBean2. That name says nothing about its contents and is easily confused with TeacherPlayVideoBean. Give it a name that describes the webcast data it carries, so readers can tell the two apart. Behaviour stays as it is.

The presenter fills this bean by parsing the response of GoldTradingApi.getWebcastInfo and hands it to TeacherVideoView.showTeacherVideo. TeacherLivePlayerActivity then reads getPullurl from it, sets playUrl and starts playback again. The bean is a plain data holder. The "2" suffix is the only thing that separates it from TeacherPlayVideoBean, which PlayVideoView uses, and several doc comments have to explain which one is meant. Naming it WebcastInfoBean, after the endpoint that fills it, makes the link obvious. I'm renaming rather than merging the two beans because their field types differ, for example lecturer_mark_type and last_week_return_rate.

This is a pure rename, so every reference has to move in the same step. That covers the interface signature, this activity's override and import, the presenter's parse call, the goldtrading package's copy and its onLiveInfoLoaded, and the doc comments in the other beans that name the old class. Since nothing changes at runtime, a compile plus the existing playback path is enough to check it. JSON parsing goes by field names, so the class name doesn't affect it.